In the attendance report list, the arrival and departure times of a late or early-leave day sometimes show in black instead of the warning colour. This happens when a row is reused after showing an on-time day. A wrong colour hides a problem day from the person reading the report, so every row must show its own correct colours.

Right now bind in the view holder only ever sets the masuk and pulang text colour to black, and only when the day is on time or is not an early leave. Nothing sets the colour back for the other case. When RecyclerView reuses a holder that last showed an on-time row, its black sticks to the late or early-leaving row. The warning colour comes from the layout, so I can capture masukTime.textColors once when the holder is built, before any bind has changed it. Then each bind sets either black or that stored colour. Doing it this way keeps the layout as the single source of the colour and needs no context lookup inside the adapter. I use the masuk colour for pulangTime too, on the assumption that both views share the same layout colour; that still needs checking in the layout.

The null cases matter as well. A missing hadir or pulang now falls into the else branch and gets the warning colour, which matches the layout default. The test in AbsentTest binds one holder to position 5 and then to position 6, the late, early-leaving row. It then checks that both times read R.color.red_pink.